On the health-document screen in MyHealthyDoc, a file downloaded through the system DownloadManager lands in Downloads, but the screen never learns where that file is. Progress updates also do not reach the UI. Once a download finishes, the screen should know the file's local path and be able to open or show it, and progress should update on screen.

Right now the download method builds the public Downloads directory, calls mkdir on it, and enqueues a DownloadManager request for the uri. It registers a completion receiver and a DownloadChangeObserver on CONTENT_URI. The observer is built with a null handler, so its onChange callbacks have no Handler to deliver on and probably never reach the UI thread. The class also never records where the file is going, so whatever runs on completion has no path to open.

I'll store the target path in this.filePath as new File(downloads, fileName).getPath(), set before enqueue. That way it is ready whenever the receiver fires. I'll also pass the activity's handler to DownloadChangeObserver instead of null. I still need to check that the request's destination matches downloads/fileName, and that the handler and the filePath field exist. A test should check that filePath points to Downloads/fileName after enqueue and that observer progress updates arrive through the handler.